On the bet info screen of the History tab, a bet's events are shown as a single block of text, one line per event. A user cannot do anything with an event, for example open more about the game it was placed on. The server already offers alternative info for a game, a list of titled items. We want each event of the bet to be tappable and to open that game's alternative info on the History tab's router, with the usual back navigation. The existing test of the bet info flow should also cover opening a game's alternative info.

Right now HistoryBetInfoFragment renders the Content state's events into the betInfoEvents TextView. It joins them with newlines through the bet_info_event string, so the two events of the stubbed express bet read "Team 1 - Team 2 · W2 · 1.25" and "Team 3 - Team 4 · W1 · 1.50" in one text. Because it is one view, there is nothing to attach a per-event click to. Tapping "the second event" has no meaning.

I am turning betInfoEvents into a LinearLayout. On each render I clear it with removeAllViews and add one TextView per event, with the same formatted text, a little vertical padding, and a click listener that calls infoViewModel.onEventClicked(event). The view model then probably navigates to CalreMexScreen with the event's game id, and that screen's CalreMexFragment loads the alternative info through the use case, repository and remote data source. I considered keeping the single TextView and using clickable spans. That would keep the layout untouched, but spans are awkward to hit in tests and give poor touch targets. Child views map cleanly to events and are easy to address by index. Clearing before re-adding matters because render runs on every state emission. Without it, the list would duplicate when Content is emitted again or when the fragment returns from another screen. The Loading and Error states leave the container empty, because orEmpty yields nothing.

The layout XML has to change the betInfoEvents type. I also need to check any other code that still looks the view up as a TextView, because that cast would now fail at runtime. The alternative info screen needs its own layout with toolbar, progress, alternativeInfoError and alternativeInfoText. It also needs the alternative_info_item string, and its component factory has to be registered with the application's ComponentHolder, or inject() errors out. The backend stub has to answer GetAlternativeInfo for the game. The test expects game 7602 with a Game item and a Teams item, so the stub probably builds those from the event's data. I should confirm that.

For the test, the waiting condition on the info screen can no longer be text non-empty. It becomes childCount greater than zero. The events assertion becomes a list of the children's texts in order, which also pins down that there is exactly one child per event and no leftovers. The test is now named aBetOfTheHistoryOpensItsInfoWithItsEventsThenItsTransactionsAndItsGamesAlternativeInfo, and the class comment mentions the games' alternative info.

After the transactions check, the test exits the router back to the bet info. That exercises the re-render path, though a doubled list would still put the second event at child index 1. It then clicks the child at index 1 and waits for CalreMexFragment's alternativeInfoText to be non-empty. It asserts "Game: 7602\nTeams: Team 3 - Team 4". Because that content names the second event's teams, it also shows the tap routed to that event's game and not the first one's.

CalreMexFragment is imported into the test only for the type check in waitFor. TextView stays imported for the other assertions, and LinearLayout is imported for the container. The other tests in the file, covering sharing and sale, should not depend on betInfoEvents being a TextView. I need to scan them for that.